Report tests can only read text from a bound list row. Tests that check other row views, like the store payments refund checkbox, each repeat their own view-holder binding. Any test should be able to get a bound row through the shared test base.

Today `text` in `ReportTestCase` does three things in one step. It creates a view holder for the position's item view type, binds it, and casts the found view to `TextView`. `ViewStorePaymentsTest` needs a `CheckBox` instead. So it keeps a private `refund` helper that copies the create-and-bind steps, using view type 0. I'll pull the binding out into a public static `row(list, position)` that returns the bound `itemView`. Then `text` becomes a thin wrapper over it, and callers can cast to whatever view they need.

`row` creates the holder with view type 0, as the payments helper did, rather than asking `getItemViewType`. That is probably fine only if the report adapters use one row type. I should check that before relying on it. In `ViewStorePaymentsTest`, the private helper and its `RecyclerView` import go away, and the refund assertion calls `row` directly. The existing per-row text and checkbox assertions should keep passing unchanged.